The app's default EventBus currently finds subscriber methods by reflection at runtime. That is slower and can break when methods get stripped or renamed. We want the default bus to use the project's generated subscriber index, set up once when the app process starts.

Right now MallApplication.onCreate initialises AppContext, builds apiService and starts OpenInstall. It never configures EventBus. Any later EventBus.getDefault() call gets a default instance that finds subscribers by reflection. The project has a generated index class, MyEventBusIndex, in the listener package. I want the default bus built from it. The natural place is Application.onCreate, right after AppContext.init and before anything that might register subscribers or post events, so the index is in place before first use. That is why I don't do it lazily at a call site.

installDefaultEventBus throws EventBusException if a default instance already exists. That can happen if onCreate runs again in the same process, or if something touched getDefault() first. I wrap the call and swallow only that exception, because it just means a default is already installed and startup should go on. A test should check that the default bus uses the index and that a second install attempt doesn't crash.